On the main device screen, both loading the device info and rebooting the device report their finish as if a login had just completed. The log then says "Authentication Succeed" after an ordinary request or a reboot, which misleads anyone reading the logs. It also makes the screen look tied to the authentication flow when it is not. The aim is for these two flows to report that the request is done, and to log that, while the screen still updates and goes to HomeProfile on success.

Right now MainDevice builds two FSM transactions. One is in getDeviceInfo: a SendMessage for GetMainDevice, then a Done step. The other is the reboot process: a SendMessage for SetReboot, then a Done step. Both Done steps carry UpdateUIAction.AuthenticationComplete. The handler switches on that value. On success it logs "Main Device: Authentication Succeed", calls updateUI, starts HomeProfile and finishes this activity. Nothing in either transaction authenticates, so the label is wrong. The comments in the file even admit the reboot "reuses" AuthenticationComplete.

The fix is to have both Done steps carry UpdateUIAction.SendRequestDone. The handler switches on that case, with the log text "Main Device: Request Done". The behaviour inside the case stays exactly the same: updateUI, then navigate to HomeProfile and finish. I considered giving the reboot its own action so the two flows could be told apart. Both end the same way, though, so one generic "request done" action covers both without splitting the handler. I need to check that SendRequestDone already exists in Constants.UpdateUIAction. No other file changes, so it must already be there. If this screen has another case still expecting AuthenticationComplete from its own transactions, that case would stop firing, so I'll check the rest of the switch. I'll also reword the comments so they stop calling this authentication.

Edge cases: the shared static HttpPacket.caller_dvi means whichever screen set the target last receives the message. So this screen must handle SendRequestDone and no longer rely on AuthenticationComplete, or the navigation never happens. A test should pin down two things. A successful GetMainDevice or SetReboot transaction should produce a SendRequestDone message that triggers updateUI and a move to HomeProfile. An unsuccessful one should not navigate.